The love (pairing) room seat layout is out of step with the chat room code around it. It calls seat-listener, state, face-animation, gift-sending and spouse-binding helpers under names and in places that the current code does not offer, so it cannot be built against the rest of the project. In the love room API class, the select, next-stage and start-game requests post to auction endpoints. Hosts need to apply for seats, start a round and see the pairing effects and seat faces in a love room. The layout should work against today's helpers, and each love action should reach its love endpoint.

The love layout still reflects an older set of helpers. It imports the seat click listeners from a base chat seat package. It asks the room state for `getSeatByUser` and `getApplyMode`. It asks the pairs layouts for `getSeatIndex` and calls `setSpouseBean` on all four spouse pair classes. It plays faces through `SeriesFaceManager.playFace` and reads seat children with `getChildView`. For the pairing effect it builds the receiver's `GiftDisplayInfo` from `nameKey`, `nickName`, `headKey` and `headImg`, then sends it with `EffectsResourceCache.getEffectUrl` and `GiftSender.sendEffect`. The collaborators now expose different names. The listeners live on `SeatContainer` in the chatroom callback package. The state offers `getSeatByAccId` and `getUpMikeType2`, the pair layouts offer `indexOfSeat`, the face manager has `showFace`, and the seat view has `findCachedView`. The layout has to be moved onto those.

I want to repoint each call and leave the class's behaviour alone. The other route would be compatibility aliases on the helpers, but that keeps two names for each operation, and other callers probably use the current names already. The spouse pairs are uneven. `AudioLoveSpouse1Pairs` takes `bindSpouse` while the 2, 3 and 4 variants take `bindData`, so the instanceof chain stays and each branch calls its own method.

The gift path needs care. The big gift view reads the receiver's name key from `tagText`, so the receiver fields go into `tagText`, `iconUrl`, `remarkText` and `colorValue`, in the order of the old name key, nickname, head key and head image. That pairing of nickname with `iconUrl` and head image with `colorValue` reads oddly, so I'll leave a comment at `tagText` saying why. The sender side (`userInfo` with `lefthead` and `headImg`) keeps its current fields. The effect location now comes from `getEffectFilePath` and goes out through `sendGiftMessage`.

The apply flow changes shape. When the up-mic type is "1", the direct seat request becomes `LiveRoomApi.fetchUserByPosition(liveId, seatId, …)` with a `LoveApplyCallback`. In the queued branch, managers (role "3" or "2") go through `LiveRoomApi.applySeat(liveId, "", 12, …)` with `LoveSeatRefreshCallbackC`. Ordinary users call `fetchUserByPosition` with an empty position. The early return when `applyStatus == 1` and the `showLoading` calls stay where they are. The host's start button now passes a `LoveSeatRefreshCallback` to `LoveRoomApi.startGame`. The layout also needs fields for eight individual seat views, `seat1` through `seat8`, next to `seatViews2`. Elsewhere in the file probably refers to them, and I still need to check where they get assigned.

`LoveRoomApi` must change with this. Its third method is named `blockTarget` and posts to `oneAuctionLiveApi`, so it becomes `startGame` posting to `loveStartApi`. The target selection request moves from `auctionDurationsApi` to `loveSelectApi`, and `unfollowTarget` moves from `auctionDelayTimeApi` to `loveNextStageApi`. The request keys, `liveId` and the oddly cased `targetAccid`, stay as they are. I still need to check that the callback classes I pass are declared with the result types these APIs expect, and that `UrlConfig` defines the three love endpoints.

A test should pin down that starting a game posts `liveId` to the love start endpoint. It should also check that the select and next-stage calls no longer reach auction URLs. Both are easiest to assert against a stub server. A second check should drive `playFaceAnim` with an account whose seat is absent, where `indexOfSeat` returns a negative index. The code should then skip both the pairs layout and the match-fail layout without touching a seat view.